The ball button on the battle screen builds its indicator before its owner screen is assigned. The indicator needs the owner while it is being built, so it must be created only after the owner is set. The button's click hookup also has to follow the renamed helper API.

Right now BallButton creates its indicator as a field initializer, as new BallIndicator(this). Field initializers run before the constructor body, so at that point `owner` is still null. The indicator is being replaced by ChoiceWheel, which reads the owner while it is built, so it would see a null screen. The fix is to keep the field final but assign it inside the constructor, right after `this.owner=owner`. That order is the whole point, so I'll leave a comment saying so. I don't want to pass the owner in separately or fill it in lazily. Either would spread the dependency around, and assigning in the constructor keeps the field final and guaranteed non-null.

The click wiring also needs to move from AppHelper.click with ReplayAction to AppHelper.addClickAction with DispatchTask. That matches the addClickAction calls used elsewhere, and I'll keep the same 5 argument and false flag. Callers of `indicator` (placeIndicator and the like) probably need a look to confirm they work with ChoiceWheel's API. A test should build a BallButton with a real owner and check that construction succeeds and that the indicator sees that owner.